BridgeAdminsViewModel reads the signed-in user's account id from settings as a nullable String. BridgeAdminsState holds that id as a typed user id, so the view model cannot set it directly. Storing the id in the state should be a one-step call, with null kept as null.

Today BridgeAdminsState's copy takes myId as the typed AccessUserId from the core database package. The settings give the account id as a plain String, which is null while no account is stored. So every caller in BridgeAdminsViewModel has to wrap the value itself before copying. That conversion belongs next to the other small helpers in this file, like the named-form navigateToWithPopExtras, not spread through the view model. I add an overload of copy on BridgeAdminsState that takes myId as a String?. It maps a non-null value into AccessUserId and passes null through, then delegates to the generated copy.

One risk is overload resolution. A call with a named myId String has to resolve to this extension and not loop back into itself. The inner call passes an AccessUserId?, so the member copy takes it. A test should check that a string id lands wrapped in AccessUserId and that null leaves myId null.